The pagination callback in the video history fragment copies finalList_previousSize into a local variable, list_previousSize, that serves no purpose. It is a small readability cleanup done alongside similar tidy-ups elsewhere. Behaviour must stay exactly the same: the first page, or no adapter yet, binds a new adapter, and later pages refresh the adapter with the last old row notified.

Inside the load callback, the code copies finalList_previousSize into list_previousSize and then uses only the copy. It checks whether the adapter is null or the copy is at most zero to decide between building a new VideoHistoryAdapter and reusing the existing one. It also calls notifyItemChanged with the copy minus one. The copy adds nothing. finalList_previousSize is probably already effectively final because the lambda or anonymous class captures it, so I can use it directly in both places and drop the local.

This matches the other small cleanups going in with it, such as returning a new LetterViewHolder directly and passing an empty string straight to setLanguage. The edge cases do not move. A previous size of zero or less still builds a new adapter. A positive size still notifies the last old position, so with 20 earlier rows that is position 19, as the existing comment says. I keep that comment as it is. A test would load one page and then a second one, and check that the adapter is reused and that the notify position is unchanged.